When the preferred Accept-Language range has a language code longer than two letters, such as "fil-PH", the template code cuts it to its first two characters and picks the wrong or a nonexistent locale. The full language subtag should be kept, with the country still dropped.

Right now `TemplateUtils` takes the first `Locale.LanguageRange` and builds `new Locale(range.getRange().substring(0, 2))`. For "es-ES" that gives "es", which is correct. For a three-letter language such as "fil-ph", it gives "fi", which is a different language. A "*" range makes `substring` throw, and the surrounding catch of `IndexOutOfBoundsException` falls back to the default locale. So the default is kept by accident, not because the code checks for it. The real aim is to keep everything before the first hyphen.

I'll split the range on "-" and use the first part. I'll also add an explicit `length() >= 2` check, so a "*" range leaves `defaultLocale` unchanged without relying on the exception. The same `substring(0, 2)` pattern appears in the security, report, rating report and project tag services and in `ParamsUtils`, so they all get the same fix. A test should cover three cases: "es-ES" gives "es", a three-letter tag such as "fil-PH" keeps "fil", and "*" leaves the default locale.